The bid checkout screen still depends on outdated classes. It builds its state from a generic address data holder and hosts an older market bid fragment. Its click handling also comes from packages that are being retired. We want the screen to use the dedicated bid checkout fragment and its own checkout model, and to take its click dispatchers from their current app packages. Behaviour must stay the same: the id from the intent is carried through, the single page shows the checkout, the back and confirm buttons keep working, and the screen no longer depends on the legacy classes.

Today BidCheckoutActivity reads the "id" extra, defaulting to 0, and stores it on an AddressData instance held in the public `checkout` field. createFragment returns a MarketBidCheckoutFragment when the type equals R.string.market_bid_checkout. That fragment gets a Bundle whose "model" parcelable is that same object. The back button uses click.ClickDispatcher with index 15, and the bottom confirm button uses listeners.IndexedClickListener with index 10. The checkout now has its own model and fragment under the market bid_checkout package, and the dispatchers live under app.click and app.listeners. So this activity is the piece still tied to the old types.

I swap the field and the local in createFragment to the dedicated checkout model, and set the id through its setter instead of a public field. I keep the 0 default for a missing extra, since that behaviour is intended to stay. The fragment becomes the dedicated BidCheckoutFragment, and it still receives the model under the "model" key. That only works if the new model is Parcelable and the new fragment reads that same key, which I still need to check. The null-type NullPointerException and the null return for other types stay as they are.

Both new listener packages expose a class named ClickDispatcher. I import app.click.ClickDispatcher by name and app.listeners on demand. Because a single-type import wins over an on-demand one, the unqualified name on the back button resolves to app.click. I write the confirm button's dispatcher fully qualified so there is no ambiguity. Both keep their indices, 15 and 10. I should check that nothing else still reads `checkout.id` as a field, since its type changes. A test should pin down three things: the created fragment type, that the "model" argument carries the intent id (including 0 when absent), and that each button triggers its expected index.